In HinduReminder's startup code, the local that holds the default uncaught exception handler is named `tmp`, which says nothing about what it holds. Readers of the analytics hookup have to trace it back to see its meaning. Give it a descriptive name with no change in behavior.

Right now the activity reads `Thread.getDefaultUncaughtExceptionHandler()` into a final local called `tmp`. It checks whether that is an `ExceptionReporter`, and if so it casts it, calls `toString()` on it and sets an `AnalyticsExceptionParser`. The logic is fine. The name is the only problem: `tmp` hides that this is the process-wide handler we are checking. Other classes are getting the same treatment, with opaque names like `chk_cal1` and `custom_text_obj1` replaced by descriptive ones, so this fits that cleanup.

I'll rename it to `uncaughtExceptionHandler`. That name matches the type and what the call returns, so it reads plainly in both the `instanceof` check and the cast. It is a local, so no other code refers to it, and nothing else has to change. The odd `reporter.toString()` call stays as it is, because I'm not changing behavior here. No new test is needed beyond confirming the file compiles and startup still attaches the parser when the handler is an `ExceptionReporter`.